Two places in the promotion range-list controller carry one-use temporaries that add nothing. One is the split array in the batch delete method. The other is the raw List copied into resultList during the promotion lookup. Tidy these so the code reads more directly, with no change in behaviour.

In the delete handler, the code splits pptlIdStr into a local array named strings. It then loops with a variable named string, calls deletePromotionRangelist(Integer.parseInt(string)) each time, and keeps only the last HtmlJsonReBean. In the query path, for each domain it builds a map keyed by promotionCode, stores queryPromotionPage(map).getList() in a raw-typed pmList, and then adds that list to resultList. Both temporaries are used exactly once, and the generic names string and strings say nothing about the data.

I'll iterate directly over pptlIdStr.split(",") with a variable named pptlId, and pass the query result straight into resultList.addAll. Everything else stays as it is. The empty-string guard above still returns ERRORCODE. The last-result-wins return, NumberFormatException on bad ids, and raw Map/List typing are all unchanged, so I'm leaving them alone rather than mixing a behaviour change into a cleanup.